When someone opens an order from the order list and pays it on the details screen, the list still shows the old status after they come back. The list should refresh when the details page ends with a successful result, so that paid orders show up correctly.

Today the item click listener in OrderListFragment calls OrderDetailsActivity.start, which uses a plain startActivity. Nothing comes back to the fragment. BaseCommonListFragment already registers a StartActivityForResult callback in its constructor that calls reload() on RESULT_OK, but it throws away the returned launcher. Subclasses have nothing to launch through, so that callback never fires. I'll keep the launcher in a protected final field, pageLauncher, and launch the details Intent with it. The registration stays in the constructor, because it has to happen before the fragment is created.

Building the Intent in the fragment means reading the details screen's extra key, so ORDER_ID needs to stop being private. The static start helper can stay for callers that don't need a result. This only works if OrderDetailsActivity actually sets RESULT_OK after a payment, which probably still needs a look. A test should confirm that a RESULT_OK return triggers reload() and that a cancel does not.